Protection mode decides whether the charger is connected by looking at the battery charging status. That status is not the same as being plugged in, so the unplug alert can fire or stay silent at the wrong time. The unplug alert should follow whether a power source is actually connected.

Right now the battery receiver in ProtectService reads the "status" extra, defaulting to 1, and treats 1 or 2 as "charger in". Charging status is not the same as a connection. A battery that reports full while still on the charger probably counts as unplugged and ends protection with an alert. A status of 1, or an intent with no extra at all, counts as plugged in. The "plugged" extra answers the real question, so I'll read it with a default of 0 and treat any nonzero value as connected. That covers every power source without listing them. A missing extra now counts as unplugged.

In the test, the battery helper should broadcast "plugged" instead of "status". chargerOutEndsProtectionWithAnAlert should send 0, and check that protection ends, the button is unchecked and the service stops itself. I still need to check the other callers of battery. A status number they pass that happens to be nonzero would now read as "plugged" by accident, so each one should be set to mean exactly that.